Saving a workbook in the binary format loses or mangles several things. The selection a user makes in a sheet view does not end up in the file. When a selection holds more ranges than fit in one record, the remaining ranges must carry on in further records. A text used in several cells should be stored once in the shared string table, with the total use count beside it. Text boxes placed on a sheet should be written with that sheet so they read back with their text and position. Files written this way must still open in other readers.

The view keeps its own private `Selection`, which it resets to A1 when a sheet is attached. The writer instead reads `DisplaySettings.selection`, which is a separate `SelectionRanges` object. These are two models of the same idea, so whatever the user selects on screen never reaches record 29. I want one source of truth. `DisplaySettings` should hold a `Selection`, and `View.getSelection()` should return the current sheet's copy. The view then has no private field, and the drawing loop goes through `getSelection()`. I prefer this to copying the view's selection into the sheet before each save, because a copy can fall out of date and per-sheet state belongs with the sheet. The writer has to move to the `Selection` API: `getCount()`, `activeCell.row` and `activeCell.col`. `Selection` needs a `getActiveRangeIndex()` that returns the first range holding the active cell, or 0 if none does. Other users of `SelectionRanges` probably exist and still need a look.

The writer's comment says 13 fixed bytes plus 6 bytes per range, so a record limit of 8224 allows 1368 ranges. A test with 1400 single-cell ranges, at rows 0 to 1399, should pin this down. The first record's count should be 1368. A second record should follow with a count of 32. Its first range should start at row 1368 and its last at row 1399. Each continuation record repeats the pane, the active cell and the active index. An empty selection should still fall back to A1.

For the shared string table, texts must be findable by content, so `TextBuffer` needs `equals` and `hashCode` based on its characters. The existing fixture uses one text twice. The test should read the SST and assert a total count of 2 and a unique count of 1.

For sheet objects, I create a text box and give it "one two" and a position. I then write the old format 4 and find the OBJ record (93), which should come after the sheet's BOF (2057). I parse it back with `ObjectRecords.Reader` into a fresh `FormattedTextObject` and check the text and the right edge. I also write format 11 and make sure POI still opens it with both sheets.